Several private static fields in the game's main canvas class are named for things they have nothing to do with. The per-slot object pool flags are called "music data". The store version byte is a "save marker". The loading screen's simple-mode switch is "page dirty". The random loading tip index is a "bonus count". The shared read buffer is "packed data". Anyone reading the pool, save or loading-screen code gets misled. I want each of these fields named for what it actually holds, with no change in behaviour and no change in what gets saved.

Each misnamed field is easy to pin down from how it is used. musicData is a 15-byte array allocated next to objectPool. clearPool, the release-all loop, the single-release method, the lock method, findPoolObject and registerObject all treat it as a per-slot state: 0 for empty, -1 for released and reusable, 1 for locked. saveMarker is filled from bs[0] of a record and compared against 106 when the store is opened. A mismatch wipes the store and recreates 14 empty records, so it is really the store's version byte. pageDirty is set true just before the portal screens open and cleared on event 3 of the loading screen. While it is true, event 2 draws only the simple loading bar. bonusCount is set from randomInRange and added to a base string index (69, 32 or 169) to choose the tip text. packedData is the 92160-byte buffer made in allocateBuffer, dropped in freeBuffer and stage 28, and handed to readPackEntry.

The problem is only one of reading. The names point to music, page invalidation and a bonus counter, none of which these fields touch. The pool code is the worst case because it sits beside real audio code, so a comment like "the musicData flags are left alone" sends a reader the wrong way. I am renaming them to poolStates, storeVersion, simpleLoading, loadingTip and loadBuffer, names that match their use.

I am keeping the change to renames only. The code invites more, such as turning the pool flags' magic values 0, -1 and 1 into constants, or replacing 106 with a named version. Those would touch logic and deserve their own change. Every field is private static, so the renames cannot leak outside this class. No accessors or serialized names are involved. The values written to the record store stay byte for byte the same. The store still writes bs[0] and the inverted bs[1], and the same comparisons hold.

One thing to handle with care is the record that writes hasBonus into bs[0] and simpleLoading, inverted, into bs[1]. The comment above it talks about vibration being stored inverted. That does not fit a loading-mode flag, and the comment should get a separate look. I will not change what is persisted or how it is read back. The rename only has to keep that same read and write. The comment in removeFromPool that names the flag array needs its wording updated to poolStates so it still makes sense. The other comments already describe behaviour rather than naming fields.

Besides the declarations, every use has to change: the initializer assignments, the record store version check and its load, the settings record, the pool methods, the event 2 and event 3 paths of the loading screen, the two portal entry points, the tip selection and drawing, and the buffer allocate, free, read and stage 28 paths. Because every use is in this class and the compiler rejects any name I miss, an incomplete rename cannot build.

Behaviour should be identical, so the useful checks are ones that already describe it. Registering an object, releasing it, locking it and clearing the pool should give slot states of -1, 1 and 0 exactly as before, and findPoolObject should skip locked slots. A store whose first version byte is not 106 should still be recreated with 14 records. Entering the portal should still make the next loading screen the simple version, and loading tips should still come from the same ranges.